On the sign-up screen, searching the school code a second time makes the class spinner list every class again. Entries from the earlier search pile up, so each class appears twice. A repeat lookup should list each class exactly once, so users can pick the right class without confusion.

The class spinner in SignUp is backed by the shared static LessonplanModel.classList. The lookup response handler appends one LessonplanModel per entry in the "data" array, but nothing ever clears that list. Any earlier search therefore leaves its entries in place. The fix is to clear classList once, just after the "data" array is read, before the loop. It must not go inside the `length() > 0` branch, so that an empty result also drops stale classes. The list holds no placeholder, unlike classIDList, so clearing it removes nothing the spinner needs. Because the list is static and shared, other screens that read it still need a look.

The test in LoginTest should pin down the repeat path. It runs the lookup, keeps a reference to the spinner's adapter, and clicks btnsearch again. It waits until the adapter object changes, and then asserts that the count equals the first lookup's count, last + 1. After that it goes on selecting the last class as before.